The city works list covers only the address the user picks (ул. Весенняя, 5). It does not cover the address saved in the user's profile. Someone who has a home address on their profile and opens the works screen should also see the works affecting that address, so they do not miss an outage where they live.

The existing test posts a chosen address through the jkh endpoint. It checks that only the work at ул. Весенняя, 5 is listed, not the accident on пр. Ленина, and that sharing a card opens the chooser with the work's link. It says nothing about the profile's address. I want the presenter's loadWorkMaps to also consider the address held in the profile extras. I extend the same test instead of writing a new one, because it already has the server and the view set up.

The test's next steps are these. It gives the signed-in account's profile extras an Address of ул. Мира, 3, built from Street with prefix "ул" and House with housenum "3". It retitles the second work's first geoposition to "ул. Мира, 3" and calls loadWorkMaps again. It then waits until the last setData holds two items, one for each address. The second item should probably be the Мира work, and the list should not gain a duplicate. The title is matched as "ул. Мира, 3", so the presenter has to format the profile address as prefix, name and house number the way the work titles are written. How a profile with no street or house is handled still needs a look in the presenter.